The "card worth less than the order goes to the balance" test in CardPaymentTest copies by hand every step of opening the game card page: it starts the host, logs in, opens pay, reads the server order number, taps the game card entry and waits for the card selector. The only reason is that it needs a larger order set on the host first. This copy can drift from the shared setup the other game card tests use. The test should reuse the common setup while still being able to supply its own order.

Right now openGameCard takes only an email. It starts the host, logs in with that email, opens pay, records orderNo from serverOrderNo, clicks game_card_in_wandoujia_payment, and probably waits for game_card_selector, the same as the duplicated block does. gameCardWorthLessThanTheOrderGoesToTheBalance cannot call it, because it has to set host.order to a WandouOrder for 500 钻石 at 5000L after login and before openPay. The host is created inside the helper, so the test has no way to reach it at that point. That is why the whole sequence is pasted inline.

I want to give openGameCard a second parameter, a WandouOrder, and assign host.order only when it is non-null. The other callers pass null and keep whatever order the host sets up by default, so their behaviour stays the same. The assignment has to come after loggedIn and before openPay. That is the same place the inline code sets it, so the order the server sees is unchanged. I considered a separate overload that keeps the one-argument form. It would be a little shorter at the call sites, but with only three callers I prefer one signature, and I'll add a short doc comment that explains what null means. A callback that lets the caller touch the host would be more general than anything these tests need.

The test bodies change only where they open the game card page. gameCardPaysOnceTheCardSettles and gameCardInputErrorsAndRefusalsShowADialog just pass null, and the balance test passes its order. The tests themselves pin down the behaviour. The balance case still has to prove the custom order reaches the server, since settleCard uses the orderNo that the helper now captures.